Creating the board's message handler and ad listener in TicTacToeBoard means passing a meaningless `(byte) 0`. Each helper also keeps a dummy-argument constructor that exists only to reach a private one. This is confusing boilerplate. Each helper should instead be constructible from the board alone.

Right now TicTacToeBoard builds its handler with `new BoardHandler(this, (byte) 0)` and its ad listener with `new BoardAdListener(this, (byte) 0)`. In both classes the real constructor, which only stores the board, is private. A package-visible overload takes an extra byte whose comment says it is unused and only selects or reaches that constructor. The byte carries no meaning, so the indirection has no purpose.

I'll make the single-argument constructor package-visible in each class and delete the byte overload and its comment. Then both call sites pass only `this`. I'm not keeping both constructors, because the dummy form is the whole problem. BoardHandler's explicit `super()` call can go too, since the implicit call is the same. Behaviour is unchanged: the same board reference is stored. Other callers of the two-argument constructors still need a look, and a compile is the real check.